The route-stop tests cover what the check-in screen lists for a route day and how a customer whose contract ends loses its stops. Nothing yet covers a customer who is put on a route: that stops appear for its route days from its service start onward, carry the route stop and stop number, and go away again from a chosen date. These are the calls that fill and empty a customer's route days. A regression there would silently give drivers missing or extra stops, so the behaviour should be pinned by a test.

The existing tests in RouteStopsTest read stops back through BillingMgr.getStopsPerRouteForCheckInScreen and check that an inactive customer drops off. They never go through CustomerMgr, which is what creates and deletes a customer's STOP rows when it is placed on or taken off a route. So createStopForCustomer and deleteStopsForCustomer have no coverage here. I want one test that drives both against the same fixture data.

For setup I insert a ROUTESTOP row for customer 23 on route 5, with stop number 7 and an active date of 2024-01-01. I then build three route days with the existing routeControl helper: 2024-03-25, 2024-04-01 and 2024-04-08. I keep the id of the 2024-04-01 one. Starting service on 2024-04-01 should give exactly two stops, both tied to ROUTESTOP_ID 2301 with STOPNUMBER 7. The route day before the service start is the edge case: the 2024-03-25 route day must get nothing. The test also checks that exactly one stop sits on the first route control, which proves the start date is included.

The other arguments to createStopForCustomer are a null first argument, 2300 and the two booleans. What each one means is unclear to me, so I pass them the way a plain service start would and make no claim about them. I call the manager with these values rather than inserting STOP rows directly, because going through the manager is the whole point.

For removal I call deleteStopsForCustomer with 2024-04-05 and route 5 in the list. Afterwards only one stop for customer 23 should remain. The 2024-04-01 stop lies before the cut-off and must stay. The 2024-04-08 stop lies after it and must go. That final count covers all STOP rows for the customer, so it assumes the shared fixture gives customer 23 no other stops; I need to check that. I also add the CustomerMgr and Arrays imports and extend the class comment to mention the new scenario.